When I save personal info, the sex field goes to the server as the visible label ("女" or "男"). The server expects the sex code, "02" for female and "01" otherwise. Saving should store the correct code so the profile shows the chosen sex when it loads again.

Right now saveInfo reads view.getPhone(), which really carries the nickname, and checks only that value for emptiness. It then passes view.getEmail() unchanged as the second argument of CustInfo.setParam. The names are misleading: getEmail returns the displayed sex label. The display side in the fragment maps "02" to "女" and everything else to "男". So the request sends a Chinese label where a code is expected, and after a reload the profile probably falls back to male.

I could change the view to expose the code. The fragment keeps mSex, but I don't know if the dialog updates it, so converting at the presenter is the smaller step. I will send "02" when the label equals "女" and "01" for anything else, including an empty label. That mirrors the display mapping, and I will update the comment to match. A test should save the profile as female and check that the server's "sex" field reads "02", using TestBackend.userField. A second check should confirm that the nickname is stored too.